The editor's menu panels that change the edit (layer order, beat marks, voice weakening and others) each carry their own copy of the same code. That copy grabs the host listener, takes an undo step on the first change, puts things back and drops the step on cancel, keeps the change on sure or back, and hands the panel area back to the host. Because it is copied per panel, one panel's behaviour can drift from another's, and every new panel means pasting it again. All these panels should share one behaviour for undo, cancel, sure and back, with each panel supplying only what is its own.

Right now LevelFragment extends BaseFragment. In onAttach it casts the context to VideoHandlerListener and keeps it in mListener. It has an mIsChange flag. On the first reorder it sets the flag, copies the list into mOldOrder and calls onSaveStep with the level menu name and mode 5. onCancel restores the list and deletes the step only when mIsChange is set and mOldOrder is not null. Then close clears the flag and mOldOrder and calls mListener.onSure(false). onSure and onBackPressed both just close, and back returns -1. KadianFragment and AudioDiluteFragment have the same code almost word for word, and AudioDiluteFragment also spells out a full SeekBar listener.

My plan is an abstract PanelFragment between BaseFragment and the panels. It holds mListener and mIsChange, the onAttach cast, saveStep(nameId, mode), onCancel, onSure, close and onBackPressed, plus a listenBar helper for the bar panels. Each panel implements restore() with its own undo, and overrides close() to clear its own saved state before calling super. I pick a template method over a helper object because the lifecycle hook and onBackPressed have to live on the fragment anyway. saveStep checks mIsChange itself, so AudioDiluteFragment can call it on every move.

LevelFragment still wraps its saveStep call in its own !mIsChange check, because the check also guards taking the mOldOrder snapshot. saveStep then sets the flag inside that block, so both happen on the first move only. One small difference: the base onCancel checks only mIsChange, and the old null check on mOldOrder is gone. That is fine as long as mOldOrder is always set whenever the flag is, and here it is, since both are set together and close clears both. The onCancel and onSure calls from this panel's buttons now resolve to protected methods in the base class. I still need to check that every caller elsewhere compiles against those names.

Tests should cover four cases. After a reorder, cancel gives back the original list order and calls onDeleteStep exactly once. Several moves take only one onSaveStep. Sure or back keeps the new order, takes no delete, and back still returns -1. Cancel with no change should only close.